The resource browse dialog and the tier response time layout menu each build their own copies of plugin images and have to dispose of them by hand through dispose listeners. This duplicates image creation and leaves a leak whenever the manual cleanup is missed. These UI pieces should use the plugin's shared images, with no per-use creation or disposal.

Right now ResourceSelectionDialog asks RPAUIPluginImages for the descriptor of "IMG_WIZBAN_BROWSE_LOCATION" and calls createImage(). It sets that as the title image and adds a DisposeListener on the shell to dispose it. TierResponseTimeUI does the same for its three radio menu items. An SWT.Dispose listener on the context menu disposes each item's image. Every time the dialog opens or the menu is built, a fresh OS image is created. Correct cleanup depends on each call site remembering its listener.

The plan is to go through RPAUIPluginImages.getImage(key) at each site and drop the dispose listeners, along with the now-unused DisposeEvent, DisposeListener and Image imports. The images then probably come from a registry that the plugin owns. That means callers must not dispose them: a leftover dispose would break the image for later users. I still need to check that getImage really returns a shared, registry-owned image for these keys. A test should open and close the dialog, or rebuild the menu, more than once and confirm the images are still valid and not disposed.